The room-scan status codes are bare integers, 1 through 7, scattered across the casino terminal. The block entity uses them for its initial placeholder scan and for the chat message a player gets after a scan. The terminal screen repeats the same numbers to pick its help text. Nothing ties a number to its meaning, so it is easy to get a mapping wrong or to let the two sides drift apart if the scanner's codes ever change. I want every place that interprets a scan status to refer to one shared, named definition owned by the room scanner, with no change in behaviour.

Today `CasinoTerminalBlockEntity` seeds `roomScan` with `ScanResult.invalid(1, 64)`. The 1 there means "no floor", but the comment above the field does not say so. The switch that builds the scan chat message maps 1 to scan_no_floor, 2 to too_small, 3 to too_large, 4 to walls, 5 to roof, 6 to entrance and 7 to entrance_blocked. The terminal screen's help-key switch encodes the same 1–7 sequence independently. If `CasinoRoomScanner` ever renumbers or adds a status, both switches and the placeholder silently misreport. The numbers are the scanner's contract, so the scanner should own them.

I'll give `CasinoRoomScanner` named public constants, STATUS_NO_FLOOR through STATUS_ENTRANCE_BLOCKED. I'll use them in the placeholder and in every case label. They have to be compile-time constants, static final int with literal initialisers, or they can't serve as switch case labels. I prefer this to an enum because the status probably travels to the client as a plain int through the menu's `getRoomStatus()`. An enum would force changes to syncing and serialization, and this task is only about naming. Status 0, the success case, keeps its own branch in the block entity. On the screen it still falls to the default, which checks the game count. Each constant must carry exactly its old value so the mappings don't shift. The scanner's own code that produces these statuses should probably switch to the constants as well, and I still need to check that.

The same cleanup pass touches nearby magic values. On the screen, the build kit cost of 750 should come from a shared constant on the block entity. The repeated HUD and bet-control colours should go through `CasinoTheme` names. For tests, I want each status value to produce the same translation key and help key as before, and the initial placeholder to still report no floor with a limit of 64.